The call-request task classes override differently named hooks (runInBackground/onResult, doWork/onResult, runInBackground/onTaskResult) and import BaseTask from several packages. They should all extend the one common BaseTask and use its doInBackground/onPostExecute hooks, so every task compiles against a single API.

SendInviteTask currently overrides runInBackground, which looks up the friend in the roster and returns CallRequestHelper.sendCallRequest's code. It also overrides onResult, where 0 means sent and the screen waits for InviteResponseObserver or InviteTimeoutTimer. Some of its sibling tasks use other hook names and import BaseTask from other packages. Since they are being moved onto the common.util.task BaseTask, which presumably names its hooks doInBackground and onPostExecute like AsyncTask, this file has to match or it no longer overrides anything. The @Override annotations would make the compiler flag the old names.

I rename the two methods and leave their bodies alone. The one other edit is the comment that names onResult, which now says onPostExecute. This file's import still needs a look to confirm it points at the same BaseTask. A test should check two things: a return of 0 leaves the screen waiting, and any non-zero code takes the failure path, run through the new hook names.